When a player walks through a portal, their tamed robots (the friendly Raideraus and Smasheraus types) follow them into the new dimension, but they don't arrive next to the player. They end up at the spot the player left from rather than where the player actually came out, which can be far away. Robots should arrive at their owner's real exit point and should only be moved once the owner has reached the target dimension.

PortalW collects the owner's robots and wraps their teleport in currentLevel.getServer().execute(...), with a comment saying the teleport is meant to be delayed. On the server thread, though, execute probably runs the runnable at once instead of queuing it. So the body runs while the player is still in the old dimension, before the portal or teleporter has placed them. player.position() then gives the departure coordinates, and the robots go to those coordinates in the destination level. That is wrong whenever the exit doesn't line up with the entry, which happens with a portal search or scaled coordinates.

I'll build the TickTask myself with the current tick count and hand it to tell(), so it always sits in the queue and runs after the dimension change finishes. Inside the task I'll also check that player.level().dimension() equals targetDimension, so robots are not sent anywhere if the trip was cancelled or the player ended up somewhere else. The check on player.isAlive() and the per-robot robot.isAlive() check stay. The test should use a custom ITeleporter whose PortalInfo drops the player 40 blocks from where they started, tick the server once, and then assert that the robot is in the Nether within 3 blocks of that exit. This pins down both the delay and the use of the exit position.